On the personal details screen, tapping the phone number row does nothing. The mobile-change flow exists, but nothing in the app leads to it, so a member has no way to change their bound mobile. The phone row should open the mobile-change screen and carry the number it shows. The account test for changing the mobile should go in through that row, the way a user would, and not launch the screen directly. It should also check that a wrong password at the password step is refused and does not move on.

Today the changesTheBoundMobile test starts AlterMobileActivity directly with a hand-built intent holding the "phone" extra. It never checks whether a user can reach that screen at all. In PersonalDetailsActivity the @OnClick list covers sex, date, address, password and other rows, but not ll_personal_detail_phone, so the phone row has no handler. That is the gap: the flow works once you are inside it, but there is no way in.

I'm adding ll_personal_detail_phone to the @OnClick annotation and giving it a case that starts AlterMobileActivity with "phone" set from tvPhone's text. The extra name matches what the test used before, so AlterMobileActivity probably needs no changes. I read the number from the displayed text and not from a stored user object because that is what the row shows. One edge case is tapping the row before the member data has loaded, which would probably pass an empty or placeholder number. The test avoids this by first waiting until tv_personal_detail_phone reads "13800000007". Whether the screen should block the tap until loading finishes still needs a look.

In the test I start PersonalDetailsActivity, wait for the number to appear, tap the row and follow to AlterMobileActivity, then carry on as before. The wrong-password case is awkward because refusal leaves nothing to wait for. The check goes over the network, so asserting right after the tap could pass before the response comes back. To get around this I add a request-finished listener on MyApplication.getRequestQueue() and flip an AtomicBoolean when a finished request's URL contains "wrong999". Only then do I assert that no next activity was started. compareAndSet(false, …) keeps the flag from being reset by later requests.

After that the test types the real password "pwd12345" and expects the next screen as before. So it pins down three things: the phone row is wired to the mobile-change screen with the shown number, a wrong password does not advance, and the right one does. The class comment gets updated to say the mobile change starts from the personal details phone row.